The fake server's catalogue gives channels short IDs such as 1001 and 1003, which look nothing like real channel IDs and are easy to confuse with other small numbers in test assertions. The channels should carry six-digit IDs such as 101001, and every test should expect them.

The recording test plays the first recommended channel and checks the saved file's text. It expects the header to name "Beijing Music Radio" and to hold a line "ID=1001" followed by the first "MFL=" line, after which it walks the frames. Once the fixture catalogue gives that channel the ID 101001, the recording header carries "ID=101001", so the expected string has to match. I am keeping the check anchored on "\nID=" and "\nMFL=" so that a longer ID still has to sit exactly before the frame list. The audio-format and channel-name checks stay as they are.

The same renumbering runs through other tests, and each needs its expected IDs moved to the 101xxx form. The widget test's play and next/previous checks change. So do the background test's push channel and programme XML and the URLs built from those IDs, and the favourites order strings. Where a test builds a station address from a channel ID, such as ".../live/1001.mp3", it probably needs the new number too. I still need to look at the fixtures themselves for any stray short IDs.